Calling the frame's exception-processing selector (12) with an actual exception fails: it is rejected with a wrong-type result because the argument isn't a Screen1. An exception should be accepted there, so the screen can report its message to the user through the notifier.

In the match method for one-argument selectors, case 12 only lets the call through when arg1 is a Screen1 instance. Otherwise it returns -786431, the wrong-type code. Selector 12 is probably the "process-exception" handler. Its argument is the thrown exception, not the screen, so every real call gets rejected. The guard checks the wrong type. I'll change the instanceof test to Throwable and update the comment. Throwable rather than Exception keeps errors from being rejected too. Loosening it to accept anything, like neighbouring cases 10 and 11, would let the method body later receive something it can't treat as an exception. The rejection path and the context setup (value1, proc, pc = 1) stay as they are.

The test should build a ModuleMethod for selector 12 named "process-exception" and apply it to an IllegalStateException("Sin señal"). It should then check that Notificador1's last message is "Sin señal". That pins both the accepted type and that the message reaches the notifier. The apply code that handles case 12 still needs a look to confirm it casts to Throwable.